The bridge plugin's setup no longer matches the classes it wires together. It imports the comments holder and the math helper from packages where they do not live, and it assigns fields on the comments API target and the channel page holder under names those classes do not declare. Its info logging is also broken: every message reaches the platform log empty, losing both the literal text and the substituted arguments. The plugin should build against the current classes, and each log line should carry the full formatted text, with placeholders that have no matching argument left as written.

The logging helper in FlutterBridgePlugin walks the format string one character at a time. When a character is not an opening brace, it only advances the index without copying the character into message. When it finds a placeholder with an argument available, it calls Objects.toString on the argument and discards the result. Only the branch for placeholders beyond the last argument writes anything. In the end LogOutput.emit(1) is called with no message, so LogOutput falls back to its empty default and logs a blank info line. I will append the literal character, append the argument's string form, and pass message to emit. Objects.toString gives "null" for a null argument, which is fine for a log line. The placeholder-overflow branch is correct as it is.

The other problems come from names that have drifted. CommentsHolder is now in app.comments next to CommentsApiImpl, so the import has to point there. For MathUtils I will use androidx.core.math.MathUtils. The call sites still need a look to make sure they only use clamp overloads that androidx provides. CommentsApiImpl now declares replyPages, one entry per loaded comment holding its replies page or null, so the plugin should initialise that field and not items. PageHolder now names its maps channelExtractors, feedExtractors, feedPages, extractors and pages. The old names correspond to those fields one to one, so I will map them by what each map holds and keep the Linked and Concurrent map types the holder declares. Renaming the fields back would only spread the old naming into the holders, so I will update the plugin instead.

A test should log a format that mixes literal text with placeholders and check the exact line that reaches the log at info level. It should cover a null argument and a format that has more placeholders than arguments, where the extra braces must survive unchanged. Beyond that, the plugin compiling and registering its channels is the check for the renames.